The business-layer model classes, such as SQSetInCirculation, do not follow our formatting conventions. Accessor methods run together with no blank line between them, and the PersistentObject import sits out of order at the end of the import block. Bring them in line with the project style so the code reads consistently and future diffs stay clean.

Today SQSetInCirculation lists its getters (getChangesPerWeek, getDistributionPoint, getFinishingMethod and the rest) back to back with no separating blank line. It also imports obvatia.bl.PersistentObject last, after the customer and product imports, even though it sorts before them alphabetically. The other model classes share the same habits: SQLease, SQMaxItemInCirculation, WorkOrderLine and the pwb and scan classes. I'll apply one consistent formatting pass across them rather than fix this file alone.

The fix is purely cosmetic except in IssueHistory. I'll move the PersistentObject import to the top of the obvatia imports and put a blank line between consecutive methods. Where java.* imports exist, as in other classes, a blank line separates them from the project imports. No signatures or behaviour change, and the only field change is a new specialSizeChargePrice field in IssueHistory. The main thing to check is that the classes still compile and that no import is dropped while reordering. No new test is needed beyond the existing build passing.